The sequence fragments have small code-hygiene problems that mislead readers. The Javadoc on each sequence's ID constant still links to a fragment ID field on an engine class, but IDs are now obtained through the base UI fragment's accessor. The keyboard puzzle's effect-setup list has an uninformative name. The security screens have a misspelled helper method. Clean these up without changing behaviour.

In the keyboard puzzle sequence, the Javadoc on SEQUENCE_ID points at MasterFragment#fragmentId in the engine fragments package. As far as I can tell, fragment IDs are now exposed through BaseFragment#getFragmentId() in the UI base package. I still need to confirm that this method exists, so the link resolves and Javadoc doesn't warn. The same stale link sits on GateControlSequence, so I'll fix both together. In onCreate-style setup, the list passed as the fourth argument to the GameEffect constructor is called newList and holds only 22. From its position it probably carries passive locations, so I'll rename it passiveLocations. The GameEffect values, the message and the endEffects behaviour stay exactly as they are.

In SecurityScreensSequence, the private updateLevelButotns is misspelled. Renaming it to updateLevelButtons means updating every call in the level button listeners. Because it's private, nothing outside the class can reference it. There's no behaviour to test. A clean compile and a Javadoc run with no broken-link warnings are what should confirm it.